When a district's cached news is loaded in the background and the user switches to another district before the load finishes, the loaded list gets written into whichever district is current at that moment. The wrong district then shows another district's news and counts, and the success callback reports the wrong district id. The loaded news should always land in, and be reported for, the district that was current when the load was requested.

Right now CacheLoader runs on its own thread and, when it finishes reading from newsDb, reads owner.currentDistrict again at every step. It sets news, totalCount and showCount on that object, puts it into owner.districts under districtName, and passes its districtId and hasMore() to onLoadSuccess. If currentDistrict is switched while loadNewsList is still running, the list for districtName ends up on a different district object. That object is then stored under the wrong key, and the listener hears about the wrong district. The district name is already captured in the constructor, but the district object is not.

The cleanest fix is to capture owner.currentDistrict in a final field when the loader is constructed and use that field everywhere in run(). I prefer this to locking around currentDistrict, because the loader should not care what is current later. It only has to stay consistent with the request it was made for. One edge case still needs a look: if currentDistrict can be null when the loader is created, the constructor will store null and run() will fail. Also, the captured district and districtName must belong together, which depends on callers. A test should start a load, swap currentDistrict before run() completes, and check that the original district got the list, count and showCount, and that onLoadSuccess reported its districtId.